The share action in this photo gallery activity builds its content URI through a roundabout concat-and-valueOf chain that is hard to read. It should be written as ordinary string joining that matches the other gallery activity, without changing the URI a receiving app gets.

When the user shares a photo, the activity puts an EXTRA_STREAM on sendIntent. That extra is a content URI made of the FileAssetProvider authority prefix with imagePath appended, and the intent is then wrapped in a chooser titled with share_using. The appending is written as a concat call on the literal, fed by String.valueOf(imagePath). The result is right, but the wrapping hides a simple prefix-plus-path. The other photo gallery activity builds the same kind of URI from assetImagePath with the same pattern, and I am tidying both to match.

Using the + operator gives the same string in every case. If imagePath is null, String.valueOf returns "null", and string concatenation with + also turns a null operand into "null". So the URI handed to Uri.parse is unchanged. The authority, the trailing slash and the chooser all stay as they are. A test would build the share intent for a known asset path and check that EXTRA_STREAM equals the provider prefix followed by that path.